The binding class for the home screen fills its view-id-to-slot map with bare integer literals such as 2131362976. The numbers do not say which view they mean. They also stop matching the real ids as soon as the resource table is renumbered, for example when a layout or id is added elsewhere, and then views silently land in the wrong slots or are not found at all. I want every entry in that map to refer to the named R.id resource it stands for, so the map stays correct across rebuilds and can be read and checked by a person.

Right now the static block of HomeScreenBinding puts 31 entries into sViewsWithIds, a SparseIntArray, and each key is a hard-coded int. The slot values run from 1 to 31. The keys are resource ids that aapt assigned at one moment. Nothing ties them to the current R class, so any change in resource ordering shifts the real ids. When that happens, the map either keys on ids that no longer exist or, worse, on ids that now belong to other views. The binding constructor then casts whatever sits in a slot to the type it expects, so a stale key can give a null view or a ClassCastException far from the cause.

The fix is to write each key as its R.id constant and import kr.co.belbefen.goodrich.R so the names resolve. I considered keeping the numbers and adding a comment beside each with the view's name. That still breaks on the next renumbering and gains nothing over the constant. I also considered looking ids up at runtime by name through getIdentifier. That is slower, loses compile-time checking, and clashes with the static initializer style these bindings use. Named constants are checked by the compiler: if an id disappears from every layout, the build fails instead of the screen misbehaving.

Mapping each number back to a name has to be exact. I work from the current R.id values in the project. The same numbers turn up in other bindings. 2131362976 is scroll_view everywhere it appears, and 2131363782 is title_view. 2131363525 and 2131363524 are text_home_offer_title and text_home_newcontent_title in both health bindings. That cross-check gives me confidence the mapping is consistent. For the home-specific ids I resolve each one on its own, such as layout_home_newcontent, cardview_home_summary, viewpager_home_promotion, ad_banner_main and btn_apply. The slot numbers and their order must not change, because the constructor's casts depend on them.

The same problem exists in sibling bindings, so they get the same treatment in one pass. HealthReviewBindingImpl and the health result binding also have literal layout ids passed to setIncludes, such as 2131558664. Those become R.layout.include_health_graph_vertical and the like. ScrollListBinding and LinearScrollBinding carry smaller maps of the same kind. Each of these files needs the R import. Some bindings use names that are unclear, such as text_view_0779 or round_button_00ca. I keep those as the resource names they actually are rather than renaming resources in this pass.

Edge cases: a SparseIntArray silently overwrites a repeated key. If two literals had resolved to the same name, that would point to a mistake, so I check that each key appears once per map. Any id that does not resolve to an existing R.id constant has to be traced in the layout XML before I guess at it. If R is in a different package for some build variant, the import would need adjusting, which still needs a look.

A test should inflate the home screen binding and assert that each field is non-null and has the expected widget type. It should cover at least the view pager, the two recyclers, the tab layout, the banner and the round buttons. A quick check that sViewsWithIds.get(R.id.scroll_view) returns 1 and get(R.id.btn_apply) returns 31 would pin down the slots at both ends of the map.